The user list crashes when it shows a Manager account that has no device limit. Managers are shown with "Sisa kuota X (Limit Y)", and X comes from the limit, so a missing limit breaks the list. Such a Manager should still be listed, with both the remaining quota and the limit shown as "~".

In UserListAdapter, the groupId == 3 branch works out the remaining quota as devicesLimit.toInt() minus the device count. When the user's limit is null, devicesLimit is probably the "~" placeholder, which the expected row text also suggests. Calling toInt() on "~" throws a NumberFormatException while the row is bound, so the list cannot be shown. The groupId == 1 branch prints " Unlimited", and the fallback branch only puts devicesLimit into the text, so only the Manager branch does arithmetic on it.

I'll change that branch to use devicesLimit.toIntOrNull() and subtract the device count only when the limit parses. Otherwise the quota falls back to "~", so the output stays "Sisa kuota ~ (Limit ~)" and needs no special-case branch. Numeric limits behave as before: a limit of 10 with 4 devices still gives 6. I'll also update the comment. For the test, I'll bind a Manager with a null limit and 4 devices into a RecyclerView using a themed context and assert the exact row text, which guards against the crash coming back.